Rx disposal helpers are scattered across several packages (extensions, ext, rxutils, rxutil, app.ext), and the same operation goes by both safeDispose and disposeSafely. Every module should use one shared helper set with one name. That removes confusion and duplicate implementations.

In TextEditorFragment, addDisposable and safeDispose come from the extensions package. onDestroy clears both handlers and then calls disposables.safeDispose() before super.onDestroy(). Other view models and cancellers do the same thing through extensions, ext, rxutils, rxutil or app.ext, sometimes as safeDispose and sometimes as disposeSafely. The poster view model even calls them as plain functions, disposeSafely(x) and addTo(...). I am settling on app.ext with addDisposable and disposeSafely as the single home. So this fragment switches both imports and calls disposables.disposeSafely(). runIfNull still comes from extensions, and I leave it alone here.

The behaviour has to stay the same. disposeSafely must accept a nullable receiver, because cancellers call it on a Ref element that can be null. The order in onDestroy stays as it is: handlers first, then disposal, then super. After all callers have moved, the old helper packages probably need removing, and a search for safeDispose and the old imports should come up empty. A small unit test should cover two cases: disposeSafely on null does nothing, and on a live disposable it disposes it.